Calling deleteById on the soccer player DAO does not delete anything. It reads the player's fvm value and returns that as the result, so the row stays in soccer_players and callers get a misleading number. It should remove the player with the given id and return how many rows were deleted.

Right now deleteById builds the query "SELECT fvm FROM soccer_players WHERE id=?" and runs it through DBUtil.query. It returns the first column of the first row, or 0 when no row exists. So the method is really a lookup of the player's fvm, and the row is never removed. The query text is simply wrong for a delete. I am not changing the method signature, so callers should not need changes. I still want to check whether any caller has come to rely on the fvm value being returned.

A delete should go through a compiled statement, not a cursor. I'll use compileStatement with "DELETE FROM soccer_players WHERE id=?", bind the id, and call executeUpdateDelete to get the affected row count. I'll wrap that in beginTransaction, setTransactionSuccessful and endTransaction. The assertNotMainThread guard stays. A test should insert two players, delete one by id, and check that it returns 1 and that only the other row remains. Deleting an id that does not exist should return 0.